The shortcut panel's three buttons, including the dismiss button, are not built from proper composable content. The themed content object for each is handed straight to the surface's content slot. Each button should again render its themed content, in its own variant, as normal composable content. Without that, the panel cannot show its buttons reliably.

Today each of the three surfaces in ShortcutPanel gets `ThemedButtonContent(theme, n)` directly as its `content` argument. That only works if the constructed object is itself a composable function type. Elsewhere in this work, content classes such as PinCardContent and PinCardContent2 are being changed to implement `@Composable () -> Unit`. That suggests the plain object here is not accepted where a composable slot is expected. I could make the content class implement the function type too. Here it is simpler and more local to pass a composable lambda that builds `ScreenContent(theme, n)` and invokes it. That way the call happens inside the composition and the surface gets a real composable block.

The variant index has to stay with each button. The canvas-colored surface with the translucent accent border uses 2. The border-colored surface with the outline stroke uses 1. The dismiss surface, whose onClick is `dismissAction`, uses 3. I am also adding a `currentComposer` import, probably for other call sites in the file that still need a look. A UI test should render the panel and check that each button shows its variant's content and that tapping dismiss still calls `dismissAction`.